The push-consent response adapter hands its nested registerPushConsent object to RegisterPushConsentData2Adapter. That is no longer the adapter in use for that payload type. Response parsing and serialization should go through the current adapter for the nested object, so that the mutation result keeps decoding and encoding. The doc comment should name the same adapter.

RegisterPushConsentAdapter reads a single required field, registerPushConsent. It selects it by name from RESPONSE_NAMES and delegates the inner object to RegisterPushConsentData2Adapter wrapped in obj(), both in fromJson and in writeValue. The nested adapters are being consolidated across this package: other adapters are moving off the short Adapters.a/Adapters.i forms and the W4 writer calls onto StringAdapter, NullableStringAdapter and writer.name. In that set, the nested push-consent object is handled by InfosAdapter2, so the old reference has to go. I replace it in both directions and keep the obj() wrapper. The wrapper is what begins and ends the inner JSON object; without it the nested adapter would read the outer stream directly.

I keep the field name, RESPONSE_NAMES and the break-on-unknown-name loop as they are. Before relying on this, I need to check that InfosAdapter2 is typed for the value that RegisterPushConsentResult.registerPushConsent holds. Otherwise the call won't compile. I also update the doc comment so it names InfosAdapter2. A round-trip test should pin this down: parse a response with a nested registerPushConsent object, serialize it back, and check the inner fields and the object boundaries survive.